Several private helpers in LockActivity have names that no longer match what they do, and that makes the unlock and skip flow hard to follow. One helper called like a generic ad broadcast actually reports an undefined-item skip. Another, named for CPM ads, sends the general skip report. A "direction unlock" helper reports an undefined-item click. A method called like an item check sends the participation click log to the server. Some local variables are misleading in the same way. Please rename these so the names match behaviour, with no change in behaviour.

In the skip path, LockActivity asks for a new ad item when currentAdItemInfo is null. Otherwise it branches on whether the type is paid. Non-paid types go to broadcastAdItem, which sends AdpocketManagerService.undefinedItemSkipAction with type and iserial. Paid items with a non-empty, non-"0" sub cost go to broadcastLockscreenAd with "sub". Everything else goes to broadcastCpmAd. That helper, when AdpocketApp.isSkipReportEnabled() is true, sends skipAdItemAction with type, iserial, main and sub cost, and package name. None of those names say "skip", even though skipping is all they do. broadcastCpmAd is also reached by any paid type that lacks a sub cost, not just CPM.

The unlock path has the same problem. For the install-type items, including "cpa", the code clears isTerminate and calls checkAdItems. That method builds an ActivityLogRequest with method "click" and direction "main", stamps it with a UTC timestamp and a hash, and logs an action_server line. It checks nothing; it confirms the user's participation to the server. For unsupported types the code calls broadcastDirectionUnlock, which sends undefinedItemClickAction, and the code then opens the landing URL. The real point of that helper is reporting a click on an undefined item, not a direction.

I am renaming rather than restructuring. Merging the two undefined-item helpers into one parameterised method, or folding the skip-report check into the caller, would change structure for no gain. A plain rename keeps the intents, extras and the isSkipReportEnabled guard exactly as they are. The new names are broadcastUndefinedItemSkip, broadcastSkip, broadcastUndefinedItemClick and confirmParticipation. The undefined-item pair now mirrors the action constants they send. I am also renaming locals: broadcastAdItem's intent is called unknownClickIntent even though it is a skip, and the skip report reuses the name lockAdItemClickIntent. Both become skipIntent. The phoneDate string in confirmParticipation becomes timestamp, because it feeds setTimestamp and buildSecureToken. I am leaving broadcastLockscreenAd alone; its name fits.

All of these methods are private, so callers can only be inside this class. I will still search the class for every reference to the old names so none is left behind. The compiler will catch any that are. Nothing outside the file should need to change, since no action string, extra key or public signature moves.

On edge cases: the branch order and conditions in the skip path stay as they are. That includes the contentEquals check against "0" and the length check on getSubCost. The isTerminate handling in the unlock path is not touched either. broadcastUndefinedItemClick keeps its direction parameter, and its call site still passes "main". The timestamp value is read once and used for both the timestamp field and the hash, exactly as before.

A test should pin down that behaviour is unchanged. A non-paid item on skip should emit undefinedItemSkipAction with type and iserial. A paid item with no sub cost should emit skipAdItemAction only when skip reporting is enabled, with all five extras. An unsupported type on unlock should emit undefinedItemClickAction before the URL opens. The participation request should carry method "click", direction "main", and a hash built from the same timestamp it sends.